When a payment callback for a self-managed product trade is delivered twice, or two callbacks for the same trade run at once, the product's frozen and remaining units can be adjusted twice for a single purchase. The reservation for a trade should happen at most once. A repeated or concurrent callback should still report success without freezing more units, so product inventory stays correct.

Right now, in the freeze path of PayBizService, I compute retpcs from item.getRetpcs() minus pcs. When it is non-negative, I update the Selfitem with a conditional example so that retpcs still covers pcs. That guard protects the inventory against different trades competing. It does nothing to stop one trade from reserving twice, because nothing on the trade records that its units were already taken. I'll record the reserved units on the trade row itself as a "freezepcs" field in its json. If trade_new already carries freezepcs, I return "success" at once. If not, I claim the row with updateByExampleSelective, matching on id and on the json exactly as I read it. That needs a new andJsonEqualTo criterion on AccountTradeExample using <=>, so a null json still matches.

If the claim updates something other than one row, another callback got there first. I then call freezeSelfitemAmount(trade) again, so the fresh read sees freezepcs and returns. A plain read-then-check would not close the race; the compare-on-json update does. Tests should run two concurrent callbacks for one trade and check that retpcs drops by pcs once and that both return "success".